The Facebook gate in `createProviderBuilder` and its test refer to opaque names: a helper class `a0_2` with a method `c`, a field `auth.a`, and an app registry `g_2`. They should use readable, descriptive names so the check's intent is clear and the tests stay maintainable.

Right now `createProviderBuilder` checks that `providerId` is non-empty and `auth` is non-null. For "facebook.com" only, it throws an IllegalArgumentException unless `a0_2.c(auth.a)` returns true; any other id goes straight to `ProviderBuilder`. The behaviour is fine. The names are not: nothing in `a0_2`, `c` or `a` tells a reader that this asks whether Facebook sign-in is allowed for the app behind this auth instance. I'm switching to the descriptively named class `FacebookSignInCheck` with `isSupported`, reading `auth.app`, and importing it rather than writing out the fully qualified path inline. I'm also updating the comment so it matches.

The condition, the exception message and the ordering of the precondition checks all stay the same. The test's `g_2.register` and `a0_2.allow` calls move to `FirebaseApp.register` and `FacebookSignInCheck.allow`. Other callers of the old names probably need the same update, so I'll search the project for them. The test should still pin down five things: an empty id is rejected, a null auth is rejected, a non-Facebook id passes, "facebook.com" throws before it is allowed, and it returns a builder carrying the same `auth` afterwards.